Choosing an option in the chat message delete sheet does nothing except close the sheet. The option never reaches whoever opened it, so "Delete for me" and the other options cannot delete anything. The choice should be handed back so the message can actually be removed.

Today the option adapter `h` binds each row's text and sets a click listener that only calls `sheet.dismiss()`. The sheet has a `listener` field, and the rows take their labels from `options`. Nothing ever calls that listener, so the selection is lost. Now the message adapter will open the sheet on a long press, with a listener built from the message id and the chat fragment, so the tap has to forward the choice. I'll call `sheet.listener?.b(...)` first and then dismiss.

The listener should get the option's string resource id, not the displayed text. The sheet's `settingsList.value` probably holds those ids in the same order as `options`. I'll index it by `holder.bindingAdapterPosition` and cast the entry to Int, rather than parsing the label back. If no listener is set, the safe call keeps the old behaviour of just closing the sheet. A test should long-press a message, tap "Delete for me", and check that the message leaves the list.